The ByteStream class's read and write methods take single-letter parameter names (d, a, o, l), and their Javadoc refers to those cryptic names. This makes the API hard to read in IDE hints and generated docs. The parameters and the matching documentation should have descriptive names that say what each argument is: the byte array, the starting offset and the length. The constructor also has a redundant cast when cloning the input array, which should go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two write overloads take a parameter named d, and the two read overloads take a, o and l. The Javadoc mirrors these names with phrases like "offset within d" and "reading up to l contiguous bytes", which tell a caller almost nothing without reading the body. The constructor clones the incoming array with an explicit (byte[]) cast. Cloning an array already returns the array's own type, so the cast adds nothing.

I want one consistent naming scheme across both directions, so that read and write look symmetric. I'll call the array bytes, and in the three-argument read I'll call the other two offset and length. The three-argument write already uses offset and length, so only its array parameter changes. I'm not calling the array buf or data: data is already the field holding the stream's backing store, and shadowing it inside write, where both are passed to System.arraycopy, would make things worse. For the same reason I have to be careful in write that the copy still goes from bytes into data at writePos. In read it goes from data at readPos into bytes at offset. The Javadoc text needs updating alongside the names so the @param tags match, otherwise doc tooling will flag unknown parameters.

Parameter names are not part of the Java binary or source signature, so callers are unaffected. The public surface of read(byte[]), read(byte[], int, int), write(byte[]) and write(byte[], int, int) stays the same. The logic stays identical. The bounds check runs on the caller's array. read returns endOfStream when available() is zero, and otherwise copies the smaller of length and available(). Dropping the cast in the constructor leaves the Preconditions.checkNotNull call and the setting of writePos to the cloned length as they are.

Existing tests should pass without modification. If anything is worth pinning down, it's that a partial read still copies min(length, available()) bytes to the requested offset, and that a write at an offset appends the right slice. That guards against swapping the renamed arguments in either arraycopy call.